The tile chart preference rows on the watch currently depend on unclear placeholder types: an unnamed navigator type, a separate route-action helper keyed by numbers 20 to 22, and button parameters that no longer match ComposeSupport.ActionButton. The screen should build against the standard NavController and Compose types. Each row should open its matching sub-screen in the tile chart nav graph. The top chart type should be read under the preference's consistent name. The confirmation button's premium flag should come from the same preferences state that the selection handler checks, so the two cannot disagree.

Right now TileChartPreferenceItem takes its navigator as e2.z_2, a type whose meaning is unclear. For kinds 0 to 2 it builds the ActionButton with name, description and icon arguments. Its onClick is a NavRouteAction constructed with the navigator and the numbers 20, 21 or 22. Kinds 3 to 5 render a DirectoryList and, when the confirmation state is set, a ConfirmButton whose first argument is activity.getBilling().isPremium(). The header data is read as tileTopForecastChartType. The other pieces of this screen are moving to real types: TileChartNavGraph, TileChartPreferenceHandler and TileChartPreferencesContent now take a NavController and a MutableState<ApplicationPreferences>. This class hands its navigator straight to TileChartPreferenceHandler and is constructed by the nav graph with navController, so it has to take a NavController too. Otherwise nothing lines up.

The numeric route helper is the awkward part. The nav graph registers the routes "period_tile_chart", "data_type_top_tile_chart" and "data_type_bottom_tile_chart". Its comment says these are the strings that kinds 20 to 22 navigate to. I could keep a numeric indirection and teach it about NavController. But the only thing it encodes is a mapping from a number to one of those strings, and that hides which route a row opens. I'll call navigator.navigate with the literal route name inside the remembered lambda, keyed on navigator as before. The route for each kind can then be read next to the row, and the coupling the nav graph comment warns about is visible on both sides. The remember key stays navigator, so the click lambda is still rebuilt only when the controller changes.

ActionButton's parameters are now text, secondaryText and painter, so the three rows switch to those names. The values stay the same: the string resource, the value looked up in the directory, and the painter resource. The header field is renamed to tileChartTopForecastChartType in the doc comment, the kind 1 lookup and the kind 4 DirectoryList. That matches its siblings tileChartForecastPeriod and tileChartBottomForecastChartType. The property on ApplicationPreferences probably needs the same rename, and every other reader of the old name needs a look.

For the confirmation buttons in kinds 3 to 5, the handler now decides whether to show the dialog from preferencesState.value.hasSubscription. After saving, it writes repository.state back into preferencesState. If the button kept asking the activity's billing object separately, the dialog could be opened on one answer and rendered with another. Reading prefsState.value.hasSubscription keeps both on one source. Because it is read during composition, a change to the state still recomposes the button, as the existing comment notes. The actions object stays remembered on activity only.

Edge cases: picking the current option still pops the back stack without writing, per the handler. Kinds outside 0 to 5 are untouched. The TileChartPreferenceActions indices 3, 4 and 5 stay as they are. I also need to check whether NavRouteAction has callers left elsewhere before touching it. The handler's other variants must be updated in step with variant 0.

A test should pin down a few things. Tapping the row for kind 0, 1 or 2 should navigate the NavController to "period_tile_chart", "data_type_top_tile_chart" or "data_type_bottom_tile_chart" respectively, so a rename on either side fails loudly. The kind 1 and kind 4 rows should display and select by tileChartTopForecastChartType. When the confirmation state is set, the ConfirmButton should receive the hasSubscription value currently held in prefsState.